In the order history item list, a row whose item has no veg type can show a stale veg or non-veg icon left over from a recycled row. Rows without a veg type should show no icon, so customers are not shown wrong dietary information.

In getView, the adapter reuses a holder and sets the name, then sets vegTypeView's image only inside a switch over item.getVegType(). The VEG case and the non-veg case each set their own drawable. When getVegType() returns null, nothing touches vegTypeView at all. Because ListView recycles convert views, a null-veg-type row inherits whatever icon the previous occupant of that view had. The existing comment even admits this. The fix is an else branch that calls setImageDrawable(null). I'll also rewrite the comment to describe the new behaviour.

I'm clearing the drawable rather than hiding the view with setVisibility. That way the row layout stays the same, and I don't have to restore visibility in the other branches. Cases the switch doesn't cover, if the enum has more values, still leave the icon untouched, which I should probably check. A test should recycle a view from a veg row into a null-veg-type row and assert that vegTypeView has no drawable.